The test suites repeat the same registration steps in several places: phone, SMS code, password twice, then the register button. StoreTest already keeps its own private copy. Registration should be a single step that every test can share, so a change to that screen needs fixing in one place only.

AccountTest, MallHomeTest, ProfileTest.newUser and GarageTest.newOwner each fill RegistActivity inline. They type the phone, request the code, wait for BackendProcess.lastSmsCode, type the code, type the password twice and click btn_now_regist. StoreTest has the same steps as a private static helper. I'm moving that helper into AppTestCase as a protected static method, next to type and click, and deleting StoreTest's copy so it doesn't hide the shared one. Where BackendProcess is no longer used, its import goes too; AccountTest's imports still need a look.

Three callers differ. AccountTest and GarageTest also fill et_regist_fuwuhao. Since the helper clicks register last, they must type that field before calling it. AccountTest and MallHomeTest use "secret1" while the helper uses "123456". AccountTest only checks isLogined after registering, so this is probably harmless, but I'll check nothing later logs in with the old password. The existing tests are the check: each should still reach MainActivity logged in.